The method in DetailActivity that rebuilds the per-class checkbox list is hard to read. The list of class names lives in a local named `css`, which looks like it means stylesheets, and the one-pixel divider after each class block sets its colour with the raw literal 0xFF000000. Please make this code say what it means without changing anything on screen. Future readers should not have to decode the names or the hex value.

updateClassUi clears classLayout and pulls runner.getData().getClassNames() into a local called css. For each index it creates a CheckBox labelled with that name. The box starts checked when skip(name) is false, and its id is the index. It then reads getTime(name), replaces a null result with five empty slots, adds the rows, and ends with a black divider. The divider colour is the hex literal 0xFF000000. Behaviour is fine; the problem is readability. `css` hides what the list holds, and the hex value has to be decoded before anyone knows it means opaque black.

I'll rename the local to classNames at every use inside the method: the declaration, the null check, the loop bound, setText, skip and getTime. The listener keys off the box's label text, not this local, so it needs no change. For the colour I'll use android.graphics.Color.BLACK and add the import. Color.BLACK is 0xFF000000, so the rendered divider is unchanged. I'll leave the index-as-id scheme and the null-times fallback as they are, since this is a readability pass only. A check should confirm three things. Each class still shows one box with the same label and the same checked state. Null times still produce five rows of 0. The divider is still a one-pixel opaque black line.